Several Robolectric test classes each keep their own nearly identical helper that drives the main looper until a condition holds, differing only in timeout, clock step and sleep. Consolidate this into one shared helper. Also make the AutoMode heartbeat test reliable: it can wait too long on the clock and hit the 30 s fallback heartbeat before the config fetch answers.

Today AutoModeTest, OfflineExportTest, AutoLiveCommandsTest, ManualLiveTest and DevicePairingTest each define a private `until` that loops until a deadline of real time: sleep a few milliseconds, then `idleFor` the main looper by a fixed step. Only the numbers differ: 20/60/30/20/15 seconds, steps of 100/50/200/100/250 ms, and sleeps of 10, 2 or 20 ms. I plan to move that loop into a single top-level `runMainLooperUntil(timeoutMs, stepMs, sleepMs = 10, done)` in the test package. Each class keeps a one-line `until` that passes in its old values, so existing call sites behave as they did. The now-unused Looper, Duration and shadowOf imports come out.

AutoModeTest gets one extra change: its `until` takes an optional `stepMs` that defaults to 100. In the sections-not-in-heartbeat test the fake clock gains 100 ms on every tick while the config fetch runs on a real network thread. So the simulated clock can reach the 30 s fallback heartbeat before the fetch comes back, and the heartbeat sequence no longer comes out as the [1, 41, 42] the test expects. A 10 ms step in that one test keeps the clock behind the network. I don't lower the step for every test, because other waits may need to move the clock forward quickly.